When the campus picker dialog is hosted by a screen that implements the selection-listener callback, the picked campus never reaches the host, because the fragment does not register it. Also, the dialog's content should stretch edge to edge, including on right-to-left layouts. Both need fixing.

In initListener the fragment checks whether the host is an IPickerContainer.IOnResultListener before storing it as resultListener. The doc comment above it speaks of the host implementing "either interface", which means the selection callback and the picker creator. A host that implements IPickerContainer.IOnSelectedListener therefore fails the check, resultListener stays unset, and selections are dropped. I'll switch the check to IOnSelectedListener. I should confirm that resultListener's declared type accepts an IOnSelectedListener and that hosts implement that interface. A test should attach the fragment to a host implementing IOnSelectedListener and assert that picking a campus calls it.

The window setup clears the margins, but rightMargin is set to 0 twice and marginEnd is never reset. Start and end margins take priority over left and right where they apply, so a leftover end margin could keep the content from filling the width. I'll replace the duplicate with marginEnd = 0, which pairs with marginStart.